The same helpers, ResourceUtils, NumberFormatter and ScreenUtils, are imported from many different packages across the codebase. These include compat, util, y7, t, resource and format. The imports should all point to one canonical location for each helper so the views build against one consistent set of utilities and are easier to maintain.

MarketEyeBackThemeView currently imports ResourceUtils from compat and NumberFormatter and ScreenUtils from util. Across other views the same classes come from many scattered packages: t, y7, display, format, res, resource, number, app.support and app.util. That makes it unclear which copy is authoritative, and it risks drift. I'm settling on app.compat for ResourceUtils and com.velrodor.base.utils for NumberFormatter and ScreenUtils. No other file references these packages in its import paths yet, so the choice sets a new convention. I'm keeping the call sites untouched, since only the imports change. The class names stay identical, so no code in the body should need edits, provided the canonical classes expose the same methods.

This has to happen in every file that uses these helpers, not just this view. A stray old import would either fail to compile once the old packages go away or keep using a divergent copy. MathUtils is probably best moved under app.util for now. The main check is a clean build, plus confirming that the remaining old imports can be found by search.